The MINSERT entity codec has fallen behind the shared entity-reader code. The names it uses for the handle reference list, the block header's block, the sequence-end reader and the angle conversions have all been renamed elsewhere. The INSERT codec and the dimension reader already use the new names, so this codec stands out and no longer fits the current API. It should use the same members as its siblings, so the module builds and reads the same way everywhere. Reading and writing MINSERT entities must not change: block name lookup, rotation, scales and the array walk all stay as they are.

Today `MinsertCodec` calls its own `readMinsertFields` and `writeMinsertFields` from `read` and `write`. It keeps the code 5 block-handle entry in `getGroupEntries`, and in `visitStream` it resolves that handle to an `ArrowHeadObject` and takes the name through `getBlock().getBlockName()`. When `arrayFlag` is set, it walks the following readers and counts `EntityCodec` instances up and `BlockEndCodec` instances down. On the rotation path it converts with `AngleUnits.fromFileAngle` on read and `toFileAngle` on write.

The surrounding layer now speaks a different vocabulary. The INSERT `EntityCodec` iterates `getHandleReferences()`, calls `header.getBlockTableObject().getBlockName()`, and converts rotation with `AngleUnits.toDegrees` when reading and `AngleUnits.toRadians` when writing. `DimensionEntity` also switched to `getBlockTableObject()`. This codec is the odd one out, so I align it with them. I am not keeping local aliases for the old names. That would leave two words for the same thing in one package, which is exactly what this cleanup is meant to remove.

The mapping is mostly one-to-one. The handle list is now `getHandleReferences()` in `visitStream`, in the raw-short block handle read, and in `writeEntityData`'s `findAll` for the code 5 entry. The block lookup goes through `getBlockTableObject()`. The sequence-end type in the level walk becomes `SeqendReader`, and the comment above the walk changes with it.

For angles, I am reading `toDegrees` and `toRadians` as the same conversions the old file-angle helpers did: the entity holds degrees and the file holds radians. The INSERT codec uses exactly that pairing, so it is probably right. Still, I want to confirm `fromFileAngle` had no extra normalisation before I drop it.

`read` and `write` become `readCommonData()` and `writeCommonData(writeContext)`. The comment in `writeEntityData` refers to `acceptCommonData` adding the code 5 entry, so the common-data path is probably where the MINSERT fields now hang off. I still need to check where these methods are defined. I also need to confirm that they reach the same field read that parses the block handle, insertion point, `multiFlag` scales, rotation and `scaleZ`. Otherwise `read` would quietly skip the MINSERT layout.

The edge cases stay as they are and should be preserved. The `visitStream` loop still tolerates a null header. Unlike the INSERT codec, it does not break after the first match, so several code 5 entries mean the last valid one wins. I leave that alone rather than change behaviour in a rename. In the array walk, a sequence-end reader reached at level 0 drops the level to -1 and stops. Without one, the walk runs to the end, and swapping the class name must keep exactly that. The `writeEntityData` lookup still expects at least one code 5 entry.

Beyond this file, anything else that still refers to `BlockEndCodec`, `getGroupEntries` or `getBlock()` probably needs the same treatment. I will search the module for leftovers so the build is clean.

A test should round-trip a MINSERT with `multiFlag` bit 4 set and check that the rotation in degrees survives read and write unchanged. It should also resolve the block name from a block header reached through the code 5 handle. For `arrayFlag`, it should confirm that the insert is handed to the following entities up to the matching sequence end and no further, including a nested entity that raises and lowers the level.